The Java restart block in app.ui.compose.ComposeActionLambda re-invokes several composables through AppUiHelpers under names and signatures that do not exist there. These are the onboarding page, the organisation card, the update prompt and the navigation effect. When recomposition restarts those scopes, the calls cannot resolve. Those restarts need to reach the real composables so the screens recompose correctly.

AppUiHelpers' companion already exposes @JvmStatic bridges such as ExistingScreen so that Java code can call into composables. The restart block in ComposeActionLambda calls four more by other names: OnboardingPage, OrgCard, UpdatePrompt and NavigationEffect. It passes its lambdas as untyped objects, or as app.flow.Supplier in the UpdatePrompt case. The Kotlin functions that actually exist are SupportIntro, OrgRow, an UpdatePrompt taking () -> Unit, and NavigationTriggerEffect, and they take Kotlin function types. Java does not match its calls to them. Renaming the real composables would break their Kotlin callers, and rewriting the Java block would mean carrying Kotlin function types through untyped restart code. So I'll add thin static forwarders that take Any or Supplier, cast to the expected function type under @Suppress("UNCHECKED_CAST"), and pass composer and changed through unchanged.

The onBack parameter stays nullable because SupportIntro takes a nullable callback. The UpdatePrompt forwarder has the same name as its target. It only works if overload resolution picks the () -> Unit version for the cast argument, and if that target is reachable by name from the companion; both still need a check. The Supplier cast probably only holds if whatever the restart block passes is itself a Kotlin function. A test should restart each scope and confirm the original callbacks fire.